The site fetchers are meant to ask for pages with one of the app's browser user agents, but they don't. Requests made through both the normal client and the long-timeout client go out without any of those agents. Sites that check the User-Agent can therefore refuse or alter pages. There is also a second problem: when a request fails with an unexpected error, such as a malformed URL, the failure is only printed and the caller gets an empty result. That failure should instead surface as a network error. A test should guard the user-agent behaviour.

In ConnectUtil, the two methods that build HTTP clients each pick a random entry from uaList. The one for the usual client uses a 10000 socket timeout and the long-timeout one uses 600000. Both hand the chosen agent to HttpProtocolParams.setUserAgent on a freshly made BasicHttpParams that nothing else ever reads. The chosen agent is thrown away, and the client keeps whatever agent it had before. The fix is to set the agent on httpclient.getParams(), the same params object the timeout and buffer settings already go to, so it travels with every request. Separately, the generic catch (Exception) in the request paths only prints the stack trace and lets the method return its result. For that path I'll throw a UIException with the same network-error message used for other failures. Callers then see a real error rather than a blank page.

For the test, the local HttpServer in ContentFetchersTest gets a volatile static field that records the User-Agent header of the last request it handles. A new test serves a small page and reads the private static uaList through ReflectionHelpers, so it doesn't copy the list. It calls conn.get and then conn.getX with the same flags and asserts each time that the recorded agent is in the list. Passing the agent as the assertion message makes a failure show what was actually sent.

Because the server handler writes the field on its own thread, it has to be volatile. I also clear it between the two calls. Without that, a stale value from the first request could make the getX check pass. I'm assuming get and getX go through the normal and long-timeout builders respectively, and that still needs a look.